Reading knowledge-point tags for a record goes wrong in three ways. When the stored list is deduplicated, a point is dropped if its number appears inside another number already kept: with "13" kept, "3" is lost. A stored tag outside 1..5 throws an index error and breaks the whole read. Both read methods also leave the database open and skip the shared lock. Reads should keep every distinct point, ignore unusable tags, and release the database properly.

Both read methods in KPRecordExtendDAO split the stored kps string on commas and rebuild it without repeats. The check is `kps.contains(kp.trim())` on the plain accumulated string. That is a substring test, so "3" counts as present once "13" or "30" has been kept, and real points vanish. I wrap both the accumulated string and the candidate in commas before testing. Then only a whole entry matches: "3" is not found in ",13,", but it is found in ",3,5,". An empty accumulator becomes ",,", which matches nothing real, so the first point is always kept. Splitting into a set would also work. The comma test keeps first-seen order and the existing loop shape, which the comment's "3,5,3" → "3,5" example relies on.

Both methods write to `tags[tag - 1]` with no check. A stored tag of 0, a negative tag, or one beyond the array throws and ends the read. I skip such rows with `continue`, comparing the index against `tags.length` rather than a hard-coded 5. I also update the comment in the first method, which now says tags must lie in 1..5, to say that other tags are skipped.

On locking, each method bails out when `UserDBHelper.isLock` is true but never sets it, so concurrent readers are not kept out. I set it before `getWritableDatabase()`. The null path already clears it. At the end of the read I call `close(db)`. That closes the handle the methods currently leak, and it probably also clears `isLock`. I still need to confirm that, or the flag would stay set forever. Tests should check that "13,3" keeps both points, that "3,5,3" becomes "3,5", that tags 0 and 6 are ignored without an exception, and that a second read after the first still runs.